On the clock tab's notifications list, a parent who taps delete on a notification should see that row disappear. It should also stay gone when the app is opened and signed into again. The delete flow has no test today, so nothing shows that the list actually shrinks. That matters because a row that stays after delete looks like the action failed. The wanted outcome has two parts. Deleting one notification leaves exactly one fewer row, and a later fresh sign-in shows that same, shorter list.

The test class has a list helper that polls until the notifications recycler view holds exactly two children. It then hands back the fragment's view. That works for the open-a-notification test. A delete test breaks that assumption, though. Once one notification is deleted, a second sign-in shows fewer rows, so the helper would never return. I'll relax its condition to "any rows are shown". The new test then reads the count itself before deleting and compares against that number minus one, instead of hard-coding counts.

The likely reason a deleted row would linger is in BaseAdapter2.setItems. It copies the caller's list into a new ArrayList, and for an empty list it swaps in a fresh one. So when a screen removes an item from its own list and notifies the adapter, the adapter still holds the old copy. Making the notifications fragment call setItems again after each delete would work for that one screen. But any other screen that edits its list in place would hit the same problem. Instead, setItems should keep the caller's list when it is already an ArrayList and copy only otherwise, with null still giving an empty list. One edge case is the empty list: it is now shared too, so rows added later become visible. Other adapters that passed a list and then changed it, expecting isolation, still need a look.

Signing in a second time within the test relies on the sign-in finishing its account setup before the next screen reads the saved user. That is probably why AuthRequests.setupAccount becomes a suspend function that waits for SyncAccountJob on IO, instead of launching it and moving on. The test should pin down two things. Tapping delete on the sun protection policy row leaves exactly one fewer child, polling with a bounded number of 100ms waits. A fresh sign-in as the same parent then shows that same reduced count.